The VOD screen's tests leave two user-facing behaviours unchecked. First, when a page in the VOD web view shows a JavaScript confirm dialog and the user presses Back on the remote, the page should receive "false", as if the user had cancelled. Second, on the favourites list reached from VOD, a long press on a row should ask whether to delete that favourite, and the list should stay open. Only a normal click should open the film's page and close the list. Both behaviours need tests so that a regression shows up.

The VOD tests send remote keys through a small helper that takes an Activity and dispatches a down and an up KeyEvent. That works for screens, but a confirm dialog is not an Activity, so Back cannot be pressed on it. Dialogs and activities both implement Window.Callback, so I will widen the helper's parameter to that type. Existing callers still compile, and the same helper can then press Back on the latest AlertDialog.

For the confirm case I get the WebChromeClient that the VOD activity installed through Robolectric's WebView shadow and call onJsConfirm directly, with a fresh JsResult and the message "Sure?". After idling, I press Back on the dialog it raised and idle again. Robolectric's JsResult shadow records whether cancel() was called, and cancel() is what the script sees as false. So wasCancelled is the assertion. It checks the answer the page gets, not how the dialog looks. If the client confirms on Back, or leaves the result unanswered, this assertion fails. That is the point, because an unanswered confirm probably leaves the page stuck.

For the favourites list I extend the existing test rather than write a new one, because it already builds a list with one saved row. I could call performLongClick on the child row, but that probably would not reach the ListView's item long-click handling. Instead I dispatch a real touch down on the ListView at the row's position (x 10, row top plus 10). I then advance the clock by 1000 ms with AppHarness.advance, which I need to confirm exists and moves the looper. Finally I dispatch the touch up. This follows the same path as a real long press. The test then asserts that the latest dialog's message equals the collect_text1 string and that the list activity is not finishing.

The existing ordinary click that follows still has to finish the list and return its result to VOD. That shows the long press neither consumed the row nor closed the screen. Whether the app code already behaves this way still needs a look when the tests run.